The pad's user-data manager can say whether one song is a favourite, but it cannot say how many favourites the user has or how many were added during this session. It also cannot find one of the signed-in user's song lists by its id. The reworked "my music" screen needs all three: a favourites total, a "new since" badge beside downloads, and a way to open a list from its id.

Today UserDataManager answers isFavorite by checking a single song, and getFolders(uin) returns a whole folder list for a given uin. Nothing gives a count of favourites or looks up one folder. The screen being reworked probably needs a favourites count and a count of newly added favourites, the same pair the DownloadManager is getting for downloads, so both managers should behave the same way. I'll take the total from MyFavManager's favourite songs. For the "new" number I'll record a baseline the first time it is asked for, using -1 to mean "not set yet". Later calls return the current count minus that baseline. The first call therefore always returns 0, and if favourites are removed the result can go negative. Callers should probably clamp it or treat it as "nothing new".

For the folder lookup I'll reuse getFolderList with the signed-in uin, converted through UserManager.parseUin(uin()), and return the folder whose getId matches, or null if none does. I'm choosing a plain linear scan over keeping an index, because folder lists are small and the list is reloaded from the database anyway. Tests should check three things: getNewFavorCount returns 0 on its first call and grows as songs are favourited, getFolder finds a folder that exists, and getFolder returns null for an unknown id.